When a player signs out from inside the Play Games achievements or leaderboard screen, the app only disconnects for the moment. The next launch signs them straight back in. The sign-out should be remembered so later starts respect the player's choice.

In BaseActivity.onActivityResult, a generic branch for responseCode 10001 comes before the branch that checks requestCode is REQUEST_ACHIEVEMENTS or REQUEST_LEADERBOARD together with 10001. That generic branch only calls mGoogleApiClient.disconnect(), so the specific branch can never run. The specific branch is the one that edits and applies the shared preferences, probably turning auto-login off, and sets mExplicitSignOut. Moving the specific branch ahead of the generic one makes it reachable. The plain disconnect stays as the fallback for a 10001 coming from other requests. I prefer this to deleting the generic branch or adding a requestCode check to it, because it keeps that fallback and changes nothing else.

The test opens ShowGameServices and taps btnAchievements. It then feeds result 10001 back for the started activity and checks that the screen is signed out. Next it builds a fresh OkeyBankoMenu, idles the main looper, and asserts the menu is not signed in either, which shows the choice was stored.